Launching the 福利宝 companion app from the jump flow can fail silently. If an exception is thrown while building or launching the intent, the loading dialog can stay open and the user gets no feedback. On failure, the dialog should close and the user should see a "please try again later" message. The failure should also be logged. Separately, the intent action string has the wrong capitalisation and should be the standard view action.

In JumpCallback's success branch, the code builds an intent with the target ComponentName and a bundle carrying the appid. In one path it shows the start-app loading dialog. It then creates a LaunchHandler and starts a DelayRunnable thread. All of this sits in a try block whose catch is empty. If anything throws, for example getLoginResult returning null, nothing is logged. A loading dialog that has already been shown stays up, and the user gets no message. The action is also set to the literal "Android.intent.action.VIEW" with a capital A, which does not match the platform constant. I'll use Intent.ACTION_VIEW instead of a string.

In the catch, I'll log the exception with CLog.d under the "jumpAPK" tag. I'll then call DialogManager's closeStartAppLoadingDialog and show the toast "请稍后重试". The exception may be thrown before the dialog is shown, so I should check that closing it when it isn't showing is harmless. Only exceptions thrown synchronously inside this try are handled here. Anything that fails later inside DelayRunnable or LaunchHandler still needs a look elsewhere. A test should force an exception in this block and check that the dialog is closed, the toast appears, and the log entry is written.